The hand-written setup that builds the MarkerEntity model and opens the box store in `AnalyticsApplication` is hard to read. It is cluttered with casts to types the values already have, a shared `Integer` placeholder reused for several unrelated ids and flags, and temporary locals that only alias other fields. I want this block tidied so each step says plainly what it writes. The model bytes and store setup must stay exactly as they are now. This code is fragile because ids, uids and slot numbers must line up, so a clean read matters for whoever maintains it next.

Right now this block builds an ObjectBox model by hand. It fills a `ModelBuilder` and an `EntityBuilder`, writes the property, entity and model tables into one `FlatBufferBuilder`, and then configures a `BoxStoreBuilder` with the entity info and a directory under the app's files dir. The logic holds up, and the comments spell out the rules that matter: the last entity uid must equal the entity's own uid, the last index uid must equal the uuid property's index uid, and property ids must not exceed `lastPropertyId`. The trouble is noise. Most of the visual weight comes from casts such as `(FlatBufferBuilder) model.builder`, `(ArrayList) model.entityOffsets`, `(Integer) model.lastEntityId`, `(Long) model.lastEntityUid` and `(File) storeBuilder.directory`, and from `(int) (long) flags.intValue()`, which converts an int to a long and straight back.

The `Integer one = 1` local is the most misleading part. It is assigned to `lastEntityId`, `lastIndexId`, `entityId` and `flags`, which makes these look linked when they only happen to share a value. I'll write the literal `1` at each site and let autoboxing produce the `Integer`. `Integer.valueOf(1)` comes from the small-value cache, so even object identity stays the same as with the shared local. Later someone may change the flags without touching the ids, and a literal per site makes that safe.

Two locals only alias other values. `versionBuilder` is `model.builder` again, and `fbb` was already taken from `model.builder`, so calling `fbb.addLong(2, 1L, 0L)` writes to the same builder with the same arguments. The `propertyOffsets` local in the pending-property branch is `entity.propertyOffsets`, used once, so I'll add to the field directly and pass `pending.builder` without a cast. Order matters in FlatBuffers, so I'm keeping every call in its current order. The `finished` flags, the `checkNotFinished` calls, `startTable(9)`, the slot numbers and the default values all stay as they are.

The main thing to check is whether the casts really are redundant. Dropping `(FlatBufferBuilder)`, `(ArrayList)`, `(Integer)`, `(Long)` and `(File)` only compiles if those fields are already declared with those types, or as subtypes of them. The fact that `model.lastEntityId = 1` and `storeBuilder.directory == null` are used this way suggests they are, but I still need to look at the field declarations in the builder classes. If any field is declared as `Object`, that cast has to stay. `entityInfoList` must accept `add(entityInfo)` without a cast, and `createOffsetVector` must take the declared type of `entityOffsets`. For `flags`, the null check stays, so unboxing inside `addInt(5, flags, 0)` can't throw. `lastEntityId.intValue()` and the other `intValue()` calls remain after their null checks, and passing `model.lastEntityUid` as a `Long` into `IdUid.createIdUid` unboxes just as the cast version did. If the uid fields were ever null, that would throw now exactly as it does today. Nothing changes there.

No other file needs to change. The entity, property and index ids and uids stay as they are, and so do the directory fallback to `objectbox` under `baseDirectory` and the reflective `getFilesDir` lookup. I'm not reshaping the control flow or pulling helpers out, because the point is for the block to read more clearly while behaving exactly as it does now.

The test should pin down the model bytes. It should build them once with the current code and compare them byte for byte with what the tidied code produces. Those bytes go to `BoxStoreBuilder`, so any drift in slot order, alignment or values would show up there before it showed up as a store-open failure. Beyond that, a smoke test should check that the application still opens the store under the files dir's `objectbox` folder and that a `MarkerEntity` can be put and read back.